In the question card dialog, the "clear this chapter's records" confirmation does the opposite of what its buttons say. The prompt warns that cleared records cannot be recovered. Yet tapping "取消" wipes the records, and tapping "确定" only closes the prompt. Users who back out lose their progress, and users who mean to clear it cannot. The note-delete prompt in the notes dialog has the same swap.

The confirming button should perform the action and cancel should only close the prompt. The dialog should also keep working with the shared list adapter, whose method names have been unified across the app.

The clear-records action in this dialog opens a TwoButtonDialog. It is cancelable, shows a warning that clearing cannot be undone, and labels its confirm button "确定" and its cancel button "取消". In the listener, onCancel calls resetRecords() and then dismisses, while onConfirm only dismisses. The handlers are simply swapped. Whichever button the user means to press, the outcome is wrong, and the wrong case is destructive. The notes dialog's confirmDelete has the same mistake, with removeNote sitting in onCancel. Its comment even describes that wiring, so that comment has to go as well.

One option is to leave the handlers alone and swap setConfirmText and setCancelText so the labels match the code. I won't do that. The confirm slot is where every caller expects the affirmative action, and swapping labels would also put "取消" where a confirm button normally sits. Moving the resetRecords() call into onConfirm, and leaving onCancel with just dialog.dismiss(), is the smallest change and matches the semantics of the dialog API. I'll make the same move in MyNotesDialogFragment and rewrite its comment to say that the "删除" button removes the note.

Because the dialog is cancelable, I want to check how TwoButtonDialog handles back or an outside tap, and whether that path goes through onCancel. Before the fix, such a dismissal might have wiped records. After the fix, onCancel only dismisses, so every way of backing out is harmless either way. That still needs a look, not an assumption.

The other part of this work follows a rename in the shared recycler adapter base. The list accessors and the listener setter now use common names across adapters. In this dialog I need to replace every getData, setData and addData with getItems, setItems and addItems, and replace setOnItemSelectListener with setListener. They appear in scrollToCurrentPosition, in the initial load, and in loadPreviousPage and loadNextPage. The logic itself stays the same. The scroll search still compares getAnswer_position() - 1 with position. Paging back still stops when the first card's answer_position is 1. Paging forward still sends the last card's answer_position + 1. cardList is still replaced only on the initial load and on forward pages that return cards. One thing to verify: loadPreviousPage calls addAll(0, ...) on the list returned by getItems() and then notifyDataSetChanged(). That only works if getItems() returns the adapter's live backing list and not a copy, so I'll confirm that in the base class. Other callers need the same renames, such as MoreDialogFragment, SubjectListActivity and EasyNotesAdapter, along with the notes adapter's edit-listener setter.

Edge cases stay as they are. An empty or null item list makes the scroll and paging helpers return early. An empty page leaves the previous isLastPaged in place. Selecting any card still dismisses the dialog and closes the host activity.

Tests should pin down the button wiring above all. Pressing confirm on the clear prompt must trigger the reset, and pressing cancel must not. The same goes for note deletion: confirm sends the removal and cancel leaves the note in place. Beyond that, a Robolectric pass against the API stub should check a few more things. Opening the card dialog should show the cards and scroll to the card whose answer_position is one more than the current position. Paging forward should request the position after the last card. Paging back from the first question should finish without a request.